Every screen that raises or clears the global detection intercept flag passes a bare 0 as the priority to setInterceptFlag. That covers trips out to system settings, permission pages, the camera and external demo players. A reader cannot tell what the 0 means or how it relates to other callers. We want every such call to state its priority by name, so the intent is obvious and stays consistent across screens if priority values ever change.

Right now this fragment calls mDetectInterceptor.setInterceptFlag(true, 0) in three places, each just before leaving for a settings or permission page via PermissionUtil.gotoPermissionPage or a similar route. It calls setInterceptFlag(false, 0) in onResume when shouldIntercept() reports the flag is still raised. The same bare 0 appears in several activities and fragments: the store, help-and-feedback, alert messages, and all three demo-centre screens. The literal says nothing, so anyone adding a caller has to guess or copy it. I am replacing it with a named constant on ProcessDetectHelper.DetectInterceptor, PRIORITY_LOW. These callers are ordinary, low-importance reasons to suppress detection, and the name says so.

I am keeping the constant on the interceptor type rather than defining it per screen, because the interceptor is what interprets the value and every caller shares it. Set and clear calls on the same screen must use the same name, so a clear does not come at a different priority from the matching set. I still need to confirm that PRIORITY_LOW has the value 0, or at least that the interceptor treats it the same way. Otherwise this stops being a pure rename and changes which callers can override each other. Callers in files I am not touching should be checked for leftover literals. A test should pin down that setting and then clearing at PRIORITY_LOW leaves shouldIntercept() false, exactly as with the old literal.